The HeroUpdate event names its hero field and accessors "herBean", getHerBean and setHerBean. This looks like a typo for "heroBean" and makes the API awkward to read and search. Callers should use a consistently spelled heroBean property with the behaviour left as it is.

HeroUpdate is a plain holder for three unchecked fields: fiefId, a HeroBean, and updateType. The class comment already says an unset event carries 0, null and 0. Only the bean's name is wrong. The field, getter and setter all use "herBean", which reads as a misspelling of "heroBean". I'm renaming it across the board, including the class comment, rather than adding a correctly spelled alias. An alias would keep two names for one value, and these accessors have no compatibility burden beyond the project's own code.

Every caller has to move with the rename, or the build breaks. The call sites I know of are the reader in ActionFactroy that calls setHerBean, HeroSelectListView's row matching, GameNet's onHeroUpdate handler, and GameNetTest's assertion on getCurrTroop. I should still search the project for any other uses. Nothing changes at runtime, so no new test is needed. The existing GameNetTest check, which reads the bean through the renamed getter, should keep passing.